The detail-string parsing in CarInfo is harder to read than it needs to be. The splitting loop keeps the unparsed remainder in a variable called `temp`, which says nothing about its role. Each numeric field (idKey, idcompany, phontoFile, carIDPhotoFile, userID) also gets its own throwaway `temp` just to hold a substring before it is parsed. I want this code tidied so its intent is obvious. It must behave exactly as it does now: the same splitting, the same field values, and the same exceptions.

The parser trims the whole detail string and holds it in `temp`. It then loops while "###" appears at an index greater than zero. On each pass it cuts off the item before the delimiter, hands it to `explainField`, and keeps what follows the delimiter in `temp`. After the loop, the leftover is parsed as the final item. `temp` is really "the rest still to be split". In `explainField`, the same name is reused in several branches to hold `item.substring(n)` for one line before `Integer.parseInt`. A reader sees `temp` two ways in one class and has to work out each time what it holds.

I'll rename the loop variable to `rest`, which says what it holds. In the numeric branches I'll pass `item.substring(n)` straight into `Integer.parseInt` and drop the local. Pulling out a shared helper for "strip prefix and parse int" is a possible alternative. But the string fields already use bare `item.substring(n)` inline, so inlining keeps both kinds of branch in the same shape without adding anything new. The prefix offsets stay exactly as they are: 6, 10, 11, 15 and 7.

Behaviour has to be unchanged, including the odd parts. Because the condition is `indexOf(delim) > 0`, a delimiter at position 0 does not trigger a split, and that string goes to `explainField` whole. A key that appears twice still keeps its last value. A non-numeric or empty numeric value still throws `NumberFormatException` out of the parse. Fields set before the failing item stay set. Inlining does not change when `parseInt` runs, so the failure point is the same. The comments about trimming and ordering stay accurate. I should probably check whether any other code in the class refers to the renamed local; it shouldn't, since it's method-scoped.

Tests should pin down the current behaviour rather than anything new. "a=1###b=2"-style input should yield both items in order. A repeated key should keep its last value. A numeric field with a non-numeric value should still throw after earlier fields are assigned. Null or blank detail should leave every field untouched. Each numeric prefix should parse to the right field.